The HomeScreen composable does its null checks through short helpers in b2.j_2, named e and d. The names do not say what is checked, so a reader has to look up the helper every time. I want these checks to read as plain parameter and return-value null checks, matching the Kotlin intrinsics used across the project. Behaviour must not change.

HomeScreen checks onOpenStock and viewModel on entry with b2.j_2.e, passing each parameter's name. It checks the formatted date string from SimpleDateFormat.format with b2.j_2.d and the label "format(...)". From how they are called, e seems to be a parameter null check and d a platform-return null check. I should still confirm that against b2.j_2 before mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same swap is being made in other files, including the session store, the dashboard card and the serializers, where a and b map to areEqual and checkNotNull. HomeScreen is only one piece of that larger sweep. Keeping b2.j_2 under a clearer alias is an option, but calling Intrinsics directly avoids two names for the same thing.

The argument strings have to stay exactly as they are, because they become the text of the exception message. The check order has to stay the same too. The new import of kotlin.jvm.internal.Intrinsics goes beside the java.util imports. No other logic in the composable changes. A test should show that passing null for onOpenStock or viewModel still throws, with the parameter name in the message, and that a normal call still renders the header.